The DIY operation guide screen asks DialManager about the watch using method names that no longer say what they mean: isTallDial, isAltDialStyle and hasFourPositions. They should describe the screen shape and the feature support they actually stand for. Other callers across the app are moving to the same DialManager vocabulary, so this screen should follow, keeping its sizing, styling and position options consistent with the rest of the dial code.

Today this activity makes three decisions from DialManager. When isTallDial() is true, it resizes historyImage to 96dp wide by 112dp high. When isAltDialStyle() is true, it passes 1 as the shape-type argument to DrawableUtils.createShape instead of 0. When hasFourPositions() is true, it fills the install-position list with the longer set of options. The names hide the real meaning. As far as I can tell, the first is about a square watch screen, the second about a circular screen, and the third about whether the extended GUI is supported. I'm switching the calls to isSquareScreen(), isCircularScreen() and isExtGuiSupported().

I'm not re-deriving these conditions locally, for example from screen dimensions, because DialManager is the single source other screens use too. That follows the same consolidation that turns getClassifies2/getClassifyList into getClassifies and getDialStyle into getNewDial elsewhere.

The risk is meaning drift. Each new method has to return the same truth value the old one did for every device type. If it doesn't, the resize, the outline style or the option list flips on some watches. I still need to check how DialManager defines them and that the old methods are gone or delegate. A test should cover a square, a circular and a non-extended device and check image size, background shape type and option count.